The upload of Jan Bhagidari work status sends its request to a web-service address typed directly into the activity. Other screens repeat this for their own endpoints, so a host change means hunting down scattered string literals. Endpoint addresses should be defined in one shared place.

The status-upload path shows a please-wait dialog and then builds a FormHttpCaller with request code 7. It passes a hard-coded URL ending in webservice2.asmx/UpdateJanBhagidariStatus, plus the key-value pairs and the files from getFilesToUpload. The same pattern recurs elsewhere, with differing hosts. The mobile-number insert, civic complaint upload and download screens each embed their own literal. Nothing keeps these consistent, and retargeting a server means editing every activity.

I'll point this call at a shared WSConstants entry, UPLOAD_JAN_BHAGIDARI_STATUS_URL, and import it from the common package. The sibling activities get the same treatment. I'm keeping a URL string as the constructor argument rather than changing FormHttpCaller's signature, so the request code, parameters and files stay exactly as they are. The constant has to hold precisely the current address, or uploads silently go elsewhere. A test should pin the constant's value to the existing endpoint and check that request code 7 still routes its response correctly.